Several view bindings in the classroom screen's ViewBinding class look up views by raw integer ids instead of named resource ids. These cover the cup icon, the tips list, and the blackboard add button, list and container. The literals only match the resource table of one particular build. Any change to the layouts or resources can shift the numbers, and then findRequiredViewAsType throws or picks up the wrong view. The message fragment's bindings have the same problem. Every binding should refer to its view by its named R.id, like the neighbouring lines already do, so the bindings keep working as resources change.

In ClassRoomMainActivity_ViewBinding, most fields are already bound through R.id constants, for example activity_class_residue_time, activity_class_hand_rl and activity_class_pencil_color_rl. Five fields use bare integers instead: activityClassRoomCup (2131296340), activityClassRoomTipsRecy (2131296345), activityClassRoomBlackBoardAdd (2131296327), activityClassRoomBlackBoardRecy (2131296329) and activityClassRoomBlackBoardLl (2131296328). Each goes through Utils.findRequiredViewAsType, which throws when the id is missing or the view has the wrong type. A stale literal therefore crashes the screen at bind time. Worse, it could quietly bind a different view whose type happens to match.

The cause is that aapt assigns these integers per build, so nothing ties them to the layouts they are meant to name. I'm replacing each one with the R.id name that matches its field: activity_class_room_cup, activity_class_room_tips_recy, activity_class_room_black_board_add, activity_class_room_black_board_recy and activity_class_room_black_board_ll. That follows the field naming convention already used in this file. I'm not switching these to plain findRequiredView, which the nearby comment describes as doing no type cast. The fields are typed ImageView, RecyclerView, TextView and LinearLayout, and keeping the typed lookup keeps the type check. I also won't put local constants in place of the literals, because that would just move the fragile numbers somewhere else.

I need to confirm that each of those ids is actually declared in the classroom layout. I also need to check that the view types there match the classes passed in; I haven't yet checked either. This file already uses R.id, so R is probably imported already. RoomMessageFragment_ViewBinding has the same issue with its four fields. It needs an import of com.jaldezo.zsxuebang.R plus the named ids fragment_room_message_recy, _edit, _submit and _mute. Other binding classes probably hold literals too and are worth a search.

For a test, I'd inflate the classroom activity and the message fragment and run their bindings. The test should check that every field is non-null and has the expected class, so that any id renamed or missing in the layout fails at build time or in the test rather than at runtime.